The layout code in MarbleActivity passes raw integers such as -1 and -2 as LayoutParams sizes. One spot carries a comment explaining that these mean MATCH_PARENT and WRAP_CONTENT, and the rest rely on the reader already knowing. This is hard to read and easy to get wrong when editing. The same habit shows up elsewhere in the app with bare API levels and HTTP status codes. I want these sizes spelled out by name so the code explains itself. The UI must look and behave exactly as it does today.

MarbleActivity builds its UI in code. In several places it passes -1 and -2 straight into LayoutParams constructors. The ScrollView's child uses ViewGroup.LayoutParams(-1, -2), and a comment above it explains what those numbers mean. The main button uses LinearLayout.LayoutParams(-1, dp 70). The helpers lp, lpMatch and weight use (-2, -2), (-1, -2) and (0, -2, 1f). Nothing is broken. The values are just opaque, and only one place is commented, so anyone reading lp or weight has to remember the mapping.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT wherever those numbers appear. These are compile-time constants with the same values, so behaviour cannot change. Once the names are there, the explanatory comment on the scroll child is redundant and I drop it. The zero width in weight stays a literal 0. It is a real pixel size that works with weight 1f to split the row evenly, not a special flag, and its existing comment already explains it. The dp values for height and margins also stay as they are. I reference the constants through ViewGroup.LayoutParams, even for LinearLayout.LayoutParams. That keeps one spelling throughout, and ViewGroup is already in use in this file. A few constructor calls get longer, so I wrap them across two lines.

The same cleanup applies to other files. Bare SDK_INT comparisons against 31 and 30 become Build.VERSION_CODES.S and R. Bare 200 response checks become HttpURLConnection.HTTP_OK. I should also grep the rest of the project for any remaining -1 or -2 LayoutParams sizes or bare status codes, and fix those too.

There is little to test, because the compiled values are identical. A quick visual check that the screen lays out as before is enough: a full-width scroll content, a full-width 70dp main button, and wrap-content labels. If there are layout instrumentation tests, they should still pass without changes.